In the order service screen, the parameter and variable names on the delete and modify paths do not match what the values actually are. A service id travels from the delete callback through the confirmation dialog listener into the submit call, yet along the way it is called "type", "data", "text" and "bill". The modify callback's two strings are named "type" and "data" even though they carry a visit number and a service id. This makes the flow hard to follow and easy to misuse. The names should say what each value holds, and behaviour should stay exactly as it is.

Right now onDelete(String type) passes its argument to showDeleteMessageDialog(String data). That hands it to OrderServiceDeleteConfirmListener, which stores it in a field named text. When confirm is clicked it calls submitOrderService(String bill), and that ends in OrderAction.setOndoorFlag. One value, the id of the order service being deleted, goes by four names. onModify(String type, String data) is just as confusing. It puts "type" into the "data" extra and "data" into the "order_service_id" extra, so the second argument is the service id and the first is probably a visit number. In onActivityResult the returned extra is held in a local called bill, though it is only compared against "success".

I will rename these consistently and touch no logic. The id becomes serviceId in onDelete, showDeleteMessageDialog, submitOrderService and the confirm listener's constructor and field. The onModify arguments become visitNumber and serviceId. The local in onActivityResult becomes result. I am not changing the intent extra keys "data" and "order_service_id", because OrderServiceDetailActivity probably reads them by those exact strings and renaming them would break it. Argument order stays the same, so whatever calls onModify keeps working. I still need to check the interface that declares onDelete and onModify. Parameter names there do not affect compilation, but they should match so implementers read the same meaning.

Nothing here changes behaviour, so a test only has to confirm that. Deleting after confirmation should still submit the same id to the ondoor flag request. Modifying should still start the detail activity with the same extras under the same keys. A "success" result on request code 1 should still trigger onDataRefresh.